The rent screens pass raw request and result codes between activities: 207, 208, 209 and 210. Both the sender and the receiver must repeat the same number, so a mismatch or collision is easy to introduce and hard to notice. The codes should be named and defined in one shared place.

In RentVerifyCodeActivity, once the verify succeeds, the code sets bikeStatus to "00" and stamps rentTime. It then calls setResult(207) before finishing. RentStationActivity starts this screen with request code 208 and closes itself when its onActivityResult sees result code 207. Only that literal ties the two screens together. The pay flow has the same pattern: 209 is the request code for RentPayActivity, and 210 is its success result. I'm replacing every literal with a constant from IntentConstant in the usercenter constant package. RENTVERIFY_STATION replaces 207 here, and RENTSTATION_VERIFY, REVERT_PAY and PAY_REVERT cover the others.

A shared constants class keeps the pairing in one place. Per-activity constants would still scatter the definitions across screens. The values must stay 207–210, or at least stay distinct and match on both ends, because RentStationActivity and RentManagerActivity switch on resultCode and ignore requestCode. RentOrderUnFinishFragment switches on requestCode 209, which is why REVERT_PAY covers that too. A test should check that finishing verification still closes the station screen and that a completed payment still refreshes the manager's unfinished list.